The song search in MediaSearch.searchSongs builds its MediaStore projection with a bare "year" string. Every other column in that projection comes from the MediaStore.Audio.Media constants. This one stands out, and a typo in it would not be caught at compile time. It should use the platform constant like the rest, so the query stays consistent and checked by the compiler.

searchSongs asks MediaStore for a fixed set of columns: title, artist, album id, track, year, composer, album, id, data and duration. All of them are referenced through android.provider.MediaStore.Audio.Media except the year, which is a plain string literal. The literal probably resolves to the same column name, but nothing enforces that, and it hides the column from anyone searching for uses of the constant. I am switching it to MediaStore.Audio.Media.YEAR. It is part of the same small cleanup touching other files, where "service" becomes NotificationCompat.CATEGORY_SERVICE and redundant casts and vague names are tidied.

The position in the array does not change, so any code that reads the cursor by index still lines up. I should check how the year is read back further down and whether that uses a literal too. The selection, which binds the title key as an argument with LIKE, stays as it is. A test should run searchSongs against a media store with a tagged song and confirm that the year comes through unchanged alongside the other fields.